An attachment whose file type has no matching icon, such as a pptx file, should still appear in a chapter's attachment list. It should show its name and size and simply leave the icon empty, so the user can see and open every file the backend sends.

The attachment list probably picks an icon from each attachment's file_type. I still need to look at what that lookup does when the type is unknown. It may fail, drop the row, or show a wrong or stale icon. Handling the missing case as "no icon" and keeping the rest of the row looks better than adding an icon for every new type. The backend can send types nobody planned for, so a fixed table will always have gaps. A generic placeholder is another choice, but an empty icon is simpler and shows honestly that there is nothing to show. Name and size must not depend on the icon being found.

The test should pin down the row as the user sees it. It changes the first attachment of chapter "301" in the fake backend to "pptx", holding the lock on backend.getState() while editing. Then it opens the attachments and checks that the filename and size read "Photography handbook 1 KB" and that the img_icon row text is empty.